Two tests in AppDataProviderTest build the same fixture inline. appsDesktopInstallRecordsWorkOrdersAndTaskConstants and deletingDesktopEntriesRemovesThem each sign in user "ZHANG" and save a published meter-reading app ("抄表", package com.evtevia.pda.meter, id "11"). Each does this in six or seven lines of its own, so the copies can drift apart and the point of each test is hard to see. Set up that shared starting state in one place. Both tests should read as their scenario, and their assertions and behaviour should stay exactly as they are.

Right now both tests open the same way. They call SharepreferenceUtil.setUserCode(context, "ZHANG"), build an AppBaseInfo with id "11", package com.evtevia.pda.meter, name "抄表" and pub status "1", and save it with new ContentProviderDaoImpl().saveAppBaseInfo. After that they go different ways. The install test checks the app by package name and then goes on to desktop and work-order checks. The delete test saves it to desktop under "90904", expects one market-top entry, deletes it, and expects getMarketTopInfo to return null. The repeated block is the largest thing they share, and it hides where each scenario actually starts.

I'll move that block into a private helper, savedMeterApp(), that does the sign-in and the save and returns the AppBaseInfo. Each test still needs the object: both pass it to saveDesktopInfo, and the delete test also passes it to deletMarketDesktopInfo. I'm not using a @Before method. Other tests in the class probably don't want this user and app already in the database, and a setup method would change their starting state. A helper that each test calls keeps the precondition visible in the test that needs it. I'll add a short doc comment saying what state it produces. Protocol698FrameTest is being cleaned up the same way at the same time.

Nothing in production changes, and no assertion changes. The helper has to keep the exact same field values and the same order, with the user code set before the save, because the saved app is probably scoped to the signed-in user. Passing tests are the check here: both tests should keep their current assertions and still pass with the helper in place.